When a second row holder is created in the fight-together section, its horizontal commodity list stays empty. Only the first bound holder gets a layout manager and the commodity adapter. Every holder's horizontal list should show the current commodities. Setup should still happen once per list, so item decorations are not stacked on rebinding.

Right now the setup in onBindViewHolder is guarded by the adapter's own layoutManager field being null. The first holder that binds gets the LinearLayoutManager with initial prefetch of four, the decoration and the HorizontalScrollCommodityAdapter, and the field then stays non-null. Any later, distinct holder, such as one created after recycling or a second view holder, skips the whole block. Its horizontalRecycle never gets a layout manager or adapter, so nothing shows. A LayoutManager also can't be attached to two RecyclerViews, which is why the fix keys off each holder's own view.

I'll guard the setup with holder.horizontalRecycle.getLayoutManager() == null. Each list gets its own layout manager and decoration exactly once, and rebinding the same holder still adds no second decoration. The adapter assignment moves into its own check: if horizontalRecycle's adapter isn't the current commodityAdapter, set it. That keeps a rebound holder from resetting its adapter needlessly.

One edge case I'm aware of: setup still builds a new commodityAdapter for each new holder's list and overwrites the shared field. An older holder that still points at the previous instance is re-pointed on its next bind.

A test should bind two separate holders and assert that both lists have a layout manager and the adapter. It should also rebind one holder and assert its decoration count stays at one.